When preferences change, for example when the main switch is toggled from the app or by remote control, the quick settings tile and the home screen widgets keep showing the old state until something else happens to redraw them. They should refresh right away so that every surface shows the current settings.

ServiceControlReceiver already handles a preferences change. It refreshes the privacy setting on the notification service if one is running, posts PREFERENCES_CHANGED on EventBus, and then sends MainActivity's refresh action. Neither the QuickSettingsService tile nor the GlimpseAppWidgetProvider widgets are told anything, so they go stale. This is not the one place every preferences change passes through, since GlimpseServiceControl's reload action posts PREFERENCES_CHANGED on EventBus itself, but I'll refresh both here.

The tile takes more care. Tiles exist only from API 24, so the code runs only when FeatureFlags.isSdk24OrLater is true and the class is never touched on older devices. QuickSettingsService.instance can go null when the tile stops listening. I'll read it and call refreshTile() while holding QuickSettingsService.lock, probably the same lock the service uses when it clears instance, so a tile that stops mid-refresh is skipped and never drawn. Widgets are updated through updateWidgets(App.appContextAlias) after the event is posted, so they read the new preferences. A test should check three things: a preferences change redraws both the tile and the widgets, a null instance does nothing, and nothing tile-related runs below API 24.